Presenters reach their attached view through a base-presenter field called `data`. That reads as if it were a model or a payload, not a UI. Calls like `presenter.data.showCollects(...)` or `data.setHasMore(...)` hide which object is the view, and they sit right next to real data objects named `data` (for example a `SoundList data` parameter). The field should carry a name that says it is the view, and every presenter and callback that uses it should follow. Behaviour should not change at all. The goal is readability, so that `data` stops being mistaken for a model.

The base presenter holds the attached view in a field named `data`. The collect callback, the cached-collect consumer, `SoundListPresenter` and `CategoryPresenter` all call UI methods through it: `hideLoading`, `finishRefresh`, `showCollects`, `setHasMore`, `showErrorWithRetryDefault` and so on. In `handleSoundList` the method parameter is also called `data`, which is why the presenter has to write `this.data.hideLoading()` just to reach its own field. That is the clearest sign the name is wrong. The real data and the view share one word, and one `this.` is all that tells them apart.

I am renaming the field to `view` instead of adding an accessor or wrapping it. A rename makes no behavioural change, and every call site keeps its shape. The work happens in the base presenter's declaration and wherever the view gets attached or detached. Those places probably need a look, along with any subclasses that are not listed here. After the rename, `this.view` in `handleSoundList` no longer needs the qualifier to disambiguate, though keeping it does no harm. The null guards in `CategoryPresenter` (`null != data`, `data != null`) have to become checks on `view`, so detached-view handling stays as it is.

Edge cases only matter in the sense that they must stay exactly as they are. Any non-empty collect page still sets hasMore to true. An empty refresh still shows the default error. A null result or an error still offers retry, and a failed load-more still steps `page` back. A compile-time rename catches any missed reference in Java, as long as no subclass field shadows it. Existing presenter tests should pass unchanged. At most, a test should confirm that the mocked view receives the same calls for refresh, load-more, empty and error paths.